The trip card binding still looks up its formatted strings, the companion count and the date range with companions, through the old Strings holder. It should resolve them through AppResources like other resources. That keeps resource lookups in one place. The typeahead and toolbar item layouts should also be reachable from AppResources.

AppResources today has a layout group that ends with searchResultArticleLayout, searchResultPoiLayout and toolbarScreen. It also has a ResourceIds2 class holding string IDs such as Counter and action_close. Neither group has the date-range format string or the toolbar item and search typeahead layouts. The trip card binding formats its date range through Strings.str_trip_date_range_format. I want that to go through AppResources.ResourceIds2 instead, and the companion text needs to move off Strings as well. So I add str_trip_date_range_format to ResourceIds2, mapped to R.string.str_trip_date_range_format. I keep the snake_case name so the caller's intent stays obvious. I also expose toolbarItem, plus shortcut group, divider and typeahead document layouts for the search code. DATA_TYPE_GROUP points at the same layout as itemShortcutGroup. Its reason is unclear, and callers probably still need a look.

The binding also refers to ResourceIds2.tripCompanionCount, which I am not adding here. I need to confirm it exists elsewhere, or the build breaks. A test should check that a nonzero companion count makes the card render the formatted date range through the new ID. With zero companions, the card should show the plain range.